The reception presenters and their views declare the result types of HTTP success callbacks as non-null. A successful response can carry no body, and then Kotlin's null checks can crash the screen. The success callbacks and the view methods they feed should accept missing results.

In RentReceptionPresenter, the onSuccess overrides for the VendorReceptionDetail and ContractSignStatus calls take non-null parameters. HttpCallback is probably a Java class whose generic result can be null when a response succeeds without data. With a non-null Kotlin parameter, a null result probably fails at the call boundary before super.onSuccess, hideLoading or the detach check runs. I'm making the parameters nullable to match what the base callback can actually deliver. Adding !! or a guard in each override would keep crashing, or would silently drop the callback and leave loading visible.

Making the parameter nullable means RentReceptionView's onReceptionDetail and onContractSignStatus have to take nullable values too. The same goes for ReturnReceptionPresenter, ReturnReceptionView, ReturnsView and CreateOrderPresenter. Each implementing screen then needs a look to decide what to show for a null. A test should deliver a null success result and check that loading hides and the view receives null without crashing, and that a detached presenter still never touches the view.